On the sign-in screen, if a user asks for a password reset and then leaves the screen before Firebase answers, the confirmation toast never appears. The completion handler tries to get a context from an activity that may already be gone. The user should still see the "Revisa tu correo…" message whenever the reset request succeeds, even after the screen has been destroyed.

Today the forgot-password handler in SignInFragment calls sendPasswordResetEmail and, in onComplete, builds each toast from getActivity().getApplicationContext(). By the time the task finishes, the user may have navigated away and the fragment may be detached. Then getActivity() probably returns null, and the callback throws instead of showing either message. I want to capture the application context once, when the request is made and the activity is surely attached, and use that captured value in both branches. The application context outlives the activity, so the toast can still show. I'd rather do this than check isAdded() inside the callback, because that check would just swallow the answer the user asked for. The failure branch, with its text "Ingrese una dirección de correo válida.", gets the same treatment. The fragment also starts keeping the Unbinder from ButterKnife.bind, probably so onDestroyView can release the views. That part of onDestroyView still needs a look.

In the test, I need to keep the ActivityController from setup() rather than only the activity, so I can drive pause, stop and destroy myself. After the existing invalid-address check, I set a valid email, click forgotButton, and destroy the activity before idling the looper. The test then asserts that the latest toast is the success text.